The bubble drawing code in BubbleLayout is hard to follow. It uses a local called height2 for the largest y the arrow can sit at, and it goes through two aliases, path and triangle, that add nothing over bubblePath and trianglePath. The code should say what it means, so the arrow placement is easy to check. The bubble must render exactly as it does now.

In the draw routine, bubblePath gets a rounded rect. Then path and triangle are made as plain aliases of bubblePath and trianglePath. triangleX is clamped so it is never less than cornerRadius. height2, which is height minus arrowWidth, serves as the upper bound for triangleY, and that y only survives for NONE. At the end, path.addPath(triangle, matrix) merges the arrow, and bubblePath is filled. Because path is the same object as bubblePath, a reader has to track that the fill really includes the arrow. height2 also hides that it is a cap on y.

I'll rename height2 to maxTriangleY and call addPath directly on bubblePath with trianglePath, dropping the aliases. The comparison and ternary stay as they are, so the clamp and the TOP/BOTTOM overwrite keep their behavior. I'm not reworking the matrix logic here, because the goal is readability with identical output. A rendering check for each BubbleTriangleDirection should show the same bubble and arrow before and after, including when arrowOffset is below cornerRadius.